The hand-written Moshi adapters, LanguageResponseJsonAdapter among them, refer to unclear types imported from an `unnamed` package. One is `the`, used as the writer parameter of `toJson`. Another is `awr`, used for the default-constructor marker. These adapters should rely on Moshi's real API so they compile against the library, correctly override `JsonAdapter.toJson`, and resolve the defaults constructor properly.

Right now LanguageResponseJsonAdapter declares `toJson(writer: the, value: LanguageResponse?)`. The purpose of `the` is unclear, and it is not the `JsonWriter` type that `JsonAdapter.toJson` expects, so the override signature is wrong. The lazy lookup of the synthetic defaults constructor passes `awr.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the three String types and `Integer.TYPE` for the mask. The marker class has to be exactly the one the Kotlin compiler puts into that synthetic constructor's signature. Moshi's generated code reaches it as `Util.DEFAULT_CONSTRUCTOR_MARKER`. Anything else makes `getDeclaredConstructor` fail with NoSuchMethodException when a defaulted field is absent.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, drop the two `unnamed` imports, and use the real types. I could write a local marker instead, but the parameter type must match the compiler's marker, so reusing Moshi's constant is the reliable choice. The same replacement applies to the sibling adapters that use `the`, `awr` or `AuxiliaryMarker`. A test should deserialize a LanguageResponse with an omitted defaulted field, so that the constructor path runs. It should also round-trip a value through `toJson`.